In the speaking quiz screens, the speak button can still be tapped while the card is animating to the next question. A tap in that window can act on a question that is about to be replaced, which can mess up scoring or skip items. The button should ignore input until the new question is in place.

In MenSpeaking there are two paths to the next question. Each starts an outgoing animation on qView and then uses a Handler with postDelayed to run setQuestionView, set info to "Pronounce the Answer:" and start the flash_next_2 animation. The second path (anim3) nests a further delayed runnable. During that delay the speak button stays enabled, so the user can start recognition against the old question or run the transition twice. The fix is to disable speak just before each Handler is posted and re-enable it right after setQuestionView in the runnable that loads the question. That ties input to the moment new data exists, not to any animation timing.

ProfessionsSpeaking needs the same change. The writing screens need the matching change on their check button, and their Enter-key handlers should also check check.isEnabled(), because a key listener runs even when the button is disabled. Speaking has no key path that I know of, but I should confirm that. A test should tap speak during the delay and assert that nothing runs, then assert it works after the new question shows.